In the keyboard search view, moving the selection to the opposite side can leave it stuck on an empty slot. When the centre is empty, the cross lands on the requested side even if that side has no value. Any move onto an empty slot, crossing or not, should keep the current status once the first data has arrived.

Right now setCenterStatus has three exclusive branches. If isWillCrossCenter is true, it takes whatever isCrossKeyBoardCenter returns. Only otherwise does it check isEmptySelectStatus together with !mIsFirst to skip empty slots. isCrossKeyBoardCenter returns KEYBOARD_CENTER when the centre has a value and falls back to the requested side when it is empty. That fallback never passes through the empty check, so a cross can select an empty side.

I'll resolve the target first: the centre result when crossing, the plain status otherwise. Then I run the empty check on that target for both paths. This is simpler than adding an emptiness check inside isCrossKeyBoardCenter and leaves that function with one job. I'll update its comment to say the caller now rejects an empty result. A filled centre is non-empty, so it still passes. Before the first data (mIsFirst), the target is still accepted as is. A test should check that crossing with an empty centre and an empty opposite side keeps mStatus, while a filled opposite side is selected.